The add-animal form's view binding now has a dedicated type for the animal form instead of the generic form base. The dialog dismiss callback still expects the old base type, so it no longer matches the fragment's binding. It needs to follow the new type and keep resetting the panel border when the dialog closes.

In `DialogCallback`, the branch for `AddAnimalFragment` reads `addAnimalFragment.binding` into a `FormBindingBase` local. If that local is non-null, it sets `panelThree`'s background to `frame_layout_default_border` and returns. The fragment's `binding` field is being retyped to the animal-form binding, and the add-animal layout gets its own subclass of it. This local declaration and its import therefore have to follow. I could cast or keep reading the field through the old base, but that hides the real type and probably breaks once the base no longer fits. Retyping the local keeps the code honest.

I keep the variable name `formBindingBase` and leave the null check and the background call unchanged, so behaviour stays the same. The same retyping is needed in the date-set listeners, `ImportDialogListener`, `ScanIconTouchListener` and `TagFocusListener`. Other users of the old type still need a look. A test should confirm that dismissing the dialog on the add-animal screen restores the default border on `panelThree`.